The `fenetre` constructor names its owner-frame and title parameters `kk` and `ti`. These names say nothing about what the arguments are. Readers have to work out from the body and the doc comment which argument is the hidden owner Frame and which is the title. The parameters should have descriptive names, and behaviour should stay the same.

The constructor takes an owner `Frame` called `kk` and passes it to `super` because a `Window` needs an owner. It also hands the same frame to `new fendest(kk, app)` when it registers the window listener. The last parameter, `ti`, is a title string, and its name does not say so. I want names that match the French used elsewhere in the class (`parent`, `choix_act2`, `fenetre`), so I'm choosing `proprietaire` for the owner and `titre` for the title.

This is a pure rename inside one constructor. Parameter names are not part of the call signature, so callers do not change. The two uses of the owner inside the body, the `super` call and the `fendest` construction, both have to switch to `proprietaire`, or the code will not compile. I should check whether `ti` is read anywhere further down the body, because any such use needs the new name too. No behaviour changes. A test only needs to confirm that the class compiles and that the window still gets its owner and its closing listener.